The SMB upload job entry has three problems. When a reconnection is needed mid-upload, the target path it rebuilds for the next file is wrong, so retries point at the wrong place. A failure to create or delete a remote directory is only logged; it never reaches the fail count or fail list, so the job's progress report says everything succeeded. And the SMB file handle from the previous file is never released before the next one is opened, so handles pile up over a long run. All three should be fixed so that reconnects target the right path, failures are reported, and handles are released.

In the per-file loop, `smbFile` is reassigned from `SmbUtil.getSmbFile(jobEntryUploadParams, filePath)` on every iteration. The previous instance is never closed, so each file leaves an open handle behind. Before opening the next one, I will close the existing `smbFile` when it is non-null and then set it to null. Setting it to null matters: if `getSmbFile` then throws, the variable does not keep pointing at a handle that is already closed, which later code could otherwise touch by mistake.

The directory branches catch `SmbException` for both create and delete. Today they only call `logError` and then `continue`, so `progress` never learns about the failure. I will increment `progress.setFailCount` and add a `Progress.FileItem` to `getFailList()` with a short reason. I will use the seven-argument constructor, which also carries `fileInfo.getIncrementType()`. I am assuming this matches how ordinary file failures are recorded elsewhere, but the status codes still need checking against what the progress consumer expects. The `continue` stays as it is, so a directory failure does not stop the rest of the batch.

The reconnection bug is in `isReconnection`. It takes `getCanonicalPath()` of the connection, cuts it at the last slash, and appends the new file name. The canonical path is the full URL including scheme and host. `getShareUrl` ends every URL with "/", so the last slash is the trailing one. The result is probably the old path with the new name appended under it, plus a host prefix that `getSmbFile` likely adds a second time. I will take `getURL().getPath()` instead, which looks like "/share/dir/name/", and strip the leading and trailing slashes. That yields "share/dir/name", and cutting at the last slash gives "share/dir/" plus the file name. That is a share-relative path, which is probably the form `getSmbFile` expects. It is worth checking that remote directory values elsewhere have no leading slash. I am choosing `StringUtils.strip` over hand-written trimming because it removes both ends in one step.

Tests should cover four things. First, a reconnect from "/share/a/b/old/" to a new name should produce "share/a/b/new". Second, a reconnect at share root should produce "share/new". Third, a failed directory create or delete should raise the fail count by one and add one fail-list entry. Fourth, the previous handle should be closed before the next one is opened.